The stat storage class is hard to read and maintain. Parameters and locals carry meaningless names like s, l, i and j, a parameter is even named StatRecord after its own type, and simple strings are built through nested StringBuilder calls with explicit boxing and empty Object[] arguments to the logger. This makes the where clauses and column mapping easy to misread. Please rewrite it with descriptive names and plain expressions, matching the cleanup in the neighbouring stat classes, without changing what it stores, queries, deletes, returns or logs.

Today StatDao wraps a StatDatabase. insert copies data, priority, insert_time, extend1 and extend2 from a record into ContentValues, inserts, logs "Stat# result: " with the row id, and returns -1 on failure. queryRecords takes a where clause plus selectionArgs and builds StatRecord objects by reading columns by position. deleteByIds prepends "_id in " to a caller-supplied string, and deleteBefore deletes rows with insert_time strictly less than the argument. The logic is fine; the trouble is purely legibility. The insert parameter is named StatRecord, shadowing its own type inside the method body, so every field read looks like a static access. Locals i, j and l in queryRecords hide which column is which, and the Javadoc has to say "s is the where clause" because the name doesn't.

The plan is to rename to intent-revealing names (record, values, rowId, selection, id, priority, insertTime, ids, count, time) and collapse the noise. The explicit Integer.valueOf and Long.valueOf calls can go, since autoboxing picks the same ContentValues overloads: an int only boxes to Integer, a long only to Long, so put(String, Integer) and put(String, Long) are still chosen. The nested StringBuilder chains become ordinary concatenation. In deleteBefore there is a builder that appends the result of a second builder, which is just "insert_time<" + time. The trailing new Object[0] passed to log.debug is dropped; the Logger's debug and warn probably take a varargs tail, so a bare message compiles to the same call, but I should confirm that signature before relying on it.

I'm keeping the existing structure rather than restructuring more aggressively, for example turning queryRecords into getColumnIndex lookups or parameterising the where clauses with ? placeholders. Those change behaviour or contracts: positional reads depend on the table order _id, data, priority, insert_time, extend1, extend2, which the comment already documents, and deleteByIds receives a preformatted parenthesised list from its caller. A rename pass should stay a rename pass.

Edge cases to watch: a null selection must still return every row, since it's passed straight through to the database query. deleteBefore must remain strict, so a row stamped exactly at the cutoff survives. Error paths must still return 0 for deletes and -1 for insert, and the "Stat# result: " log text must read identically. The cursor handling, including the null check and moveToFirst guard, stays as is.

The same treatment belongs in the surrounding classes so the package reads consistently: StatDatabase's s parameters become whereClause and selection, StatRecord's constructors get id, priority and insertTime with this-qualified assignments, StatDeleteTask fixes the misspelt previority and names its string ids, and StatScheduler gets real names for its two timestamps, enhanced for loops instead of iterator loops, and its dispatch argument named mode. Logger calls elsewhere lose the empty Object[] too, and one other helper gets the same concatenation cleanup.

A test should pin down that behaviour is unchanged: inserting a record and reading it back yields the same id, blob, priority, insert time, extend1 and extend2 in the right slots; queryRecords with null selection returns all rows; deleteBefore(1000) keeps a row at 1000 and removes one at 999; deleteByIds with a list like "(1,2)" removes exactly those rows and returns the count; and failures return -1 or 0 without throwing.